Two things go wrong with stock videos. First, when I open the background picker from the editor and choose a Pixabay video, the picker does not treat the pick as coming from that editor. It should hand the video back so it becomes that editor's background, with the title I already typed still there, and without opening a fresh editor. Second, Pro users are stuck with the first page of videos in a category, because scrolling to the bottom never loads more. Paying users should get at least the paging everyone else gets.

Picking a background from the editor goes through a chain. The editor opens Pick_background. A tap on a video category card runs VideoCategoryClickListener, which starts Video_pickActivity with only a "video_type" extra and leaves the picker running, so Back returns to it. Video_pickActivity reads "video_type" in its setup. It never looks for "isedit", so fromEditFlag keeps its default. The flag that Pick_background holds as isEditMode is dropped at this step. The video flow therefore probably takes its non-editor path and starts a new EditActivity, where the photo flow returns a result to the editor that is already open. The fix is to pass adapter.owner.isEditMode on as "isedit" and have Video_pickActivity read it back with getStringExtra, as the other pickers presumably do. That is simpler than having the video picker guess where it was started from.

The paging problem is in the same setup method. The VideoScrollListener that loads the next page is attached only inside the non-Pro branch, next to the interstitial and banner code. That grouping looks accidental: paging has nothing to do with ads. I'll attach the listener before the isPro check and leave only the ad work inside the branches. I'll also update the comment, which currently says the listener is attached only in that branch.

One edge case: the call that attaches the listener, recyclerView.a, has an unclear name. I need to confirm it really adds a scroll listener and does not replace one, so that nothing else attached to the list gets lost. It also needs a look that the code reading fromEditFlag handles the case where "isedit" is absent. That happens when Video_pickActivity is opened from outside the editor.

The tests should pin down both behaviours. For the editor, open an editor and type a title. Then go Background, the Sky category, the first video at the small size. Check that the video picker finishes and starts no EditActivity component, that Back from Pick_background finishes it, and that after resuming, the same editor shows vv_videoview with a videoPath that is a real file. The title must survive in both et_edittext2 and textDelegate. For paging, mark the user Pro and open the Nature category, which should show 20 items. Then scroll far down and wait until the list reaches 21 items, with pageNumber at 2.